On the appointment summary details screen, tapping the cancel button on a pending appointment does nothing, so users cannot cancel an upcoming appointment from there. Pending appointments should be cancellable with that button. Appointments that are not pending should not get this behaviour.

The setup code branches on the appointment type. When it is AppointmentType.PENDING, the code marks the presenter as pending, shows _calendarBtn and activityName, and attaches onCalendarButtonClick. Otherwise it marks the presenter as not pending and hides the calendar button. A null type falls into the non-pending branch. Nowhere in this setup does _cancelBtn get a click listener, which is probably why tapping it does nothing.

I'll register the activity itself as the listener for _cancelBtn inside the pending branch. That way cancel is wired only when cancelling makes sense, matching how the calendar button is handled. It assumes the activity implements View.OnClickListener and that its onClick handles the cancel view; I still need to check that. I also need to check whether the cancel button is visible for non-pending appointments. I'll update the comment to say pending appointments are the only cancellable ones. A test should confirm that the cancel click triggers cancellation for a pending appointment and does nothing for non-pending and null types.